The member-centre account test only checks that the last grid entry after login reads "注销". It would still pass if the menu repeated "注销" or "个人资料", for example after onResume rebuilds the grid. The test should confirm that each of these entries appears exactly once.

Today the test logs in and calls centre.onResume(). It then renders only the last grid cell through the adapter's getView and compares its item_gridview_text against "注销". If resuming appends the login-dependent items again instead of replacing them, the last cell still says "注销" and the test stays green. So duplicate "注销" or "个人资料" entries would go unnoticed.

I plan to render every cell from 0 to grid.getCount() - 1 once and collect the labels in a list. I then assert with Collections.frequency that "注销" and "个人资料" each occur exactly once, passing the list's toString as the failure message so a failure prints the whole menu. The last-position check reads from the same list, so I don't build a second view. The click on the last item and the "注销成功" toast check stay as they are. Fixing the test rather than guessing at the adapter keeps this about observable behaviour. If it fails, the grid-building code probably needs a look next.